The Ant build logger that tracks created files misreads some Ant messages. A singular copy summary ending in "file" gets recorded as a bogus path, and "Deleting directory /x" is matched as a path starting with "directory". As a result the list of created files is wrong. Both messages should be handled correctly.

The logger splits each message on spaces. For copy messages it treats token 3 onward as the destination, and it skips only summaries whose third token is "files". A singular summary with "file" as its third token therefore falls through, and its tail is recorded as a created path. The fix is to skip when the third token is either "file" or "files". Keeping the token check is a smaller change than switching to a regex on the whole message.

The delete branch rebuilds the path from token 1 onward, so "Deleting directory /x" yields "directory /x". That never matches a recorded File, so a deleted directory stays in the list. When there are more than two tokens and token 1 is "directory", I start from token 2 instead. A two-token "Deleting directory" still takes token 1, which is harmless. A real path literally named "directory" followed by a space is an edge case I accept. Tests should cover the singular copy summary, "Deleting directory" with a recorded path, and paths containing spaces in both branches.